The back-goods list screen names its loading indicator field `loadingDialog2`. The "2" suffix hints at a second dialog that does not exist, so anyone reading the fragment has to check whether another loading dialog is hiding somewhere. Please give the field a plain name that says it is the screen's only loading dialog, so the code reads clearly. Behaviour must stay exactly the same: the indicator shows on first load and after login, and goes away when a request finishes.

The fragment holds a single `LoadingDialog` in a field called `loadingDialog2`. It is created in the view setup with the fragment's context. It is shown in `onLazyInitView` and in the login-success callback, in both places just before `onRefresh(refreshLayout)`. It is dismissed, behind a null check, in the request's `onFinish` after `refreshLayout.finishRefresh()`. In this file I find no other loading dialog that the suffix would need to tell apart, so the "2" only causes confusion.

The fix is a plain rename to `loadingDialog` at every use: the declaration, the construction, both `show()` calls and the guarded `dismiss()`. The field is private, so no other class can refer to it. Before I rename, I still need to confirm that `BaseMvpFragment` does not already declare a `loadingDialog` field or anything else this would clash with or hide. If it does, the rename would quietly change which object gets used. I leave the show, refresh and dismiss order alone, and also the null guard and the page step-back logic in `onFinish`. No other file should need editing.

A rename is not worth its own test. The existing check still applies, ideally on a device: open the screen and see the dialog appear on first lazy load. After a login, see it appear again. Confirm it is dismissed both when the refresh succeeds and when it fails, and that a failed later page still steps back so retrying fetches it again.